In ProductBillsFragment, onActivityResult compares the result code against a bare -1 and leans on a comment to explain it. The check should read as "result OK" directly, like the other screens being tidied, so the cancel/OK handling is obvious and harder to get wrong.

Right now onActivityResult in ProductBillsFragment checks `resultCode == -1`, and a comment says that -1 means Activity.RESULT_OK. Only when that holds does it go on to check requestCode against ImageUtilityActivity.maxAttempts and a non-null ImageUtilityActivity.selectedBitmap before calling presenter.uploadImage. Behaviour is fine, but the magic number is the readability problem. This is a fragment, not an Activity, so the inherited RESULT_OK that WarrantyStatusActivity can use unqualified isn't available here. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant's value is -1, so cancelled results are still ignored and nothing changes at runtime.

The comment above the check now restates the code. It can be trimmed later, but I'm leaving it. The odd use of maxAttempts as a request code is out of scope here. A test should confirm that RESULT_OK with a bitmap triggers uploadImage and that RESULT_CANCELED does nothing.